On the buy screen, choosing Google Play as the payment channel does not open Google Play at all: the order drops through to the Alipay path. Google Play should be a real channel of its own. It should open Play's purchase flow for the order's product, cancel the order without going near Alipay when Play is unavailable, and report completed purchases back to the service so the order can end up paid.

Right now `BuyActivity` only tells WeChat apart from everything else, so a "google" pay channel lands in `payWithAlipay`. The Play side needs a purchase listener whose results run on the activity's lifecycle scope. The project routes small coroutine bodies through the shared `MultiCaseSuspendLambda`, where `caseId` picks the body. This lambda receives a single `argument`, so I pass a `Pair` for both bodies. Case 10 takes a `MutableSharedFlow<PurchasesResult>` and the `PurchasesResult` to emit into it. Case 29 takes the `ProfileHandler` and one `Purchase`, then calls `handlePurchase`. The other lambda class still has its own case 10 and a catch-all branch that work against `PurchaseFlow`/`ProfileHandler` with `receiver` plus `argument`. I drop those so each id has one owner, and unknown ids here still hit the `else` throw.

The casts out of the `Pair` are unchecked; that is acceptable because the only callers are inside `ProfileHandler`. `BuyActivity` creates the handler lazily and, for the "google" channel, calls its `pay`. A missing `productId` should just return without cancelling the order. The test has to pin down several things. Without a Play Store, the billing client fails to connect and the order gets cancelled with no Alipay involvement. A purchase handed to the listener gets reported to the service, and once the service confirms it, the order shows as paid. The existing Alipay-cancel test was only reaching Alipay through the Google Play label, so it needs to select Alipay itself.